The Robolectric screen tests each lean on their own per-area helper class for the same handful of chores. Package and booking tests use `Trip`, hotel tests use `Hotel`, and account tests use `Account`. Each one has its own way to log in, open a screen with extras, tap a view, read a view's text, confirm a dialog, read the last toast and call the backend. The copies drift apart and make tests harder to read and write. The package tests should use the one shared screen helper for all of these chores, and assert exactly what they assert today.

Today the package tests call `Trip` for the session and most interactions. `Trip.logIn()` runs after `Backend.reset()` in the `@Before`. `Trip.open(...)` builds activities such as `OrderPackageListActivity`, `HotelCustomizationActivity`, `MatchingProductActivity`, `MatchingMoreProductActivity` and `AllSearchActivity`, with key/value extras like "hotelCode" and "5001". `Trip.confirm()` accepts the cancel dialog. `Trip.text(view, id)` reads popup fields, and `Trip.click(activity, id)` presses the vacation-package search tab. The same tests already call `Screens.texts`, `Screens.settle` and `Screens.nextScreen`, so each test mixes two helper classes for one job.

The root problem is that the shared helpers were split across areas. `Trip`, `Hotel` and `Account` each grew their own login, click, text, toast and post helpers. The other suites show this clearly. `HotelOrderTest` calls `Hotel.login()` and reads toasts through `ShadowToast`. `ProfileTest` statically imports `click`, `post`, `pref`, `text`, `toast` and `type` from `Account` and passes `pref("ticket")` by hand into backend calls other than registration. I want `Screens` to own these operations so every suite speaks the same vocabulary.

In this file the move is mostly mechanical. `Trip.logIn`, `Trip.open`, `Trip.confirm` and `Trip.text` become the same-named calls on `Screens`. I considered keeping `click` as the name and just re-homing it. In `VBookingTest` and here, though, the tap on a view by id reads as `Screens.tap`, so I use that name in these suites. I could also have kept `Trip` as a thin forwarder, but that leaves two names for one thing and invites the drift to return. So every call site moves to `Screens` directly. Arguments stay as they are, including the trailing extras pairs and the "2030-01-01" dates. The unqualified `texts(popup)` call in the price-details test already resolves somewhere in this file, probably through an existing static import, and I leave it alone.

Some edge cases need care. `Screens.open` must accept the same varargs shape `Trip.open` did, including the longer `MatchingProductActivity` call that spans two lines. `Screens.confirm` must click the positive button of the latest dialog the way `Trip.confirm` did, or the cancel test won't see "交易关闭". `Screens.logIn` has to leave a ticket in the place later requests read it. `ProfileTest` now drops the explicit `pref("ticket")` argument from `post`, which suggests the shared `post` supplies the ticket itself. Both `HotelOrderTest` and `ProfileTest` also use a lower-level `Screens.call` whose result they convert themselves, with `toString()` or `getAsJsonObject()`.

Other things have to change with this. `VBookingTest`, `HotelOrderTest` and `ProfileTest` move the same way. Any other suites still on `Trip`, `Hotel` or `Account` for these chores need a look. Once nothing calls them, the per-area copies can probably go. `Hotel.freshApp()` and `Hotel.order(...)` stay in use in `HotelOrderTest` for now. Imports that only served the old helpers, like `ShadowToast` in `HotelOrderTest`, should be dropped.

No new assertions are wanted. The package tests should still check the same things as before:
- the unpaid order shows "三亚5日游" and "待支付" and goes to payment;
- cancelling closes the order, showing `bt_delete_order` and hiding `bt_order_item_gopay`;
- the package popup shows "-¥600" and "¥3999.00" and lists "海南芒果";
- booking a room from its products still works;
- the other-packages list still opens the package page;
- the search lists the package and opens one.

If all of these pass unchanged on `Screens`, the shared helper behaves like the old one.